The bank settlement "remove schedule" screen no longer builds against the current shared fragment base class or the bank settlement request and response models. It still refers to the old property and argument names for the bank name, account number, account name, session token, action type, PIN and response status. It also overrides the presenter factory with a signature the base class no longer accepts. The screen should compile again and behave exactly as before: show the cached account details, send the DELETE request with token and PIN, and react to an "Ok" status, so removing a settlement schedule keeps working.

Today the remove-schedule fragment reads the cached `BankSettlementRequestParameters` from services and fills the recipient title, subtitle and name from `bankName`, `accountNumber` and `accountName`. It builds the description string from the bank name and account number. On confirm it copies the parameters with `token`, `actionType = "DELETE"` and `pin` taken from the `PinSubmission` view. When the response comes back, it checks `result.status` against "Ok", ignoring case, and only then shows the success path. It also declares `createPresenter` as a function from a non-null `ChapChapViewState`.

The model classes now expose these values under different names: `BankName`, `AccountNumber`, `AccountName`, `Status`, and, for the copy, `sessionToken`, `OperationType` and `PINCode`. The capitalisation is unusual for Kotlin and I don't know why it was chosen, but it is what the models declare now. Separately, `RxFragment` declares `createPresenter` as taking `ChapChapViewState?`, because saved state may be absent. A non-null parameter type does not match the override. The sibling fragments (existing, activity log) also move from `getCreatePresenter()` style overrides to the `createPresenter` and `deserializeState` properties, and they already declared a nullable presenter parameter.

I'll rename at the call sites and not add alias getters or a second model. Named arguments to `copy` have to match the data class constructor parameter names exactly, so `sessionToken`, `OperationType` and `PINCode` must be used literally. Aliases would not help there, and they would leave two names for one field. Widening the presenter lambda to accept a nullable state costs nothing: the lambda ignores its argument and always returns the lazily built `tiledPresenter`.

Behaviour has to stay as it is. The account-name line is still built before the null check and only shown when `AccountName` is non-null, so a null name still never appears as "null" on screen. The non-null `as BankSettlementRequestParameters` cast still throws if nothing is cached, which I am leaving as is. The `copy` still changes only the token, operation type and PIN and keeps bank name, account number and the other cached fields. The status check still needs a non-null `Status` that equals "Ok" ignoring case. Both the initial description and the success description keep passing the bank name first and the account number second into the same format resource.

Other screens in this flow also use the renamed model fields and the new base-class members. `ToolbarSetup` now takes `titleId` and `showBackArrow`, and the spinner helper callbacks are now `onDefaultSelection` and `onItemSelection`, so those screens change with this one. Files outside the visible set still need a look for leftover old names. A test should pin down that confirming builds a request whose `sessionToken` comes from preferences, whose `OperationType` is "DELETE" and whose `PINCode` is the typed PIN, with the other cached fields unchanged. It should also check that a response with `Status` "ok" in any case takes the success path while a null status does not, and that the recipient name view gets text only when `AccountName` is non-null.